The backup-reminder state flags in CloudCardState are named flagO and flagP, so readers cannot tell what they mean. The log line in BaseActivity already calls flagP "isRemindNotifyShowing". Give these two flags names that say what they track, keeping behaviour exactly as it is.

flagP is set to true in BackupNotifyReceiver right after the "alarm" reminder notification is posted. BaseActivity, TopBarActivity and MainFragmentActivity read it in onResume to cancel the notification or show the timeout dialog, then clear it. BackupAlarm.showTimeoutDialog also clears it. So it means "the remind notification is showing", and the existing log strings already use that wording. flagO guards showTimeoutDialog against opening twice, and BackupDialogCallback clears it. So it means "the timeout dialog is showing". I am renaming the two fields in place to isRemindNotifyShowing and isTimeoutDialogShowing. I am not wrapping them in accessors, because every caller writes the static directly and a rename keeps the change mechanical.

Every reference has to move together or the build breaks. That includes BaseActivity, TopBarActivity, MainFragmentActivity, BackupAlarm (and its comment), BackupNotifyReceiver's fully qualified reference, BackupDialogCallback, and the tests CoreRulesTest and ReceiversTest. flagN, flagQ and flagR stay as they are for now. The existing tests should keep passing unchanged apart from the new names. In particular, the receiver test that asserts the dialog flag stays false over the backup screen should still pass, along with the reset of the notify flag after the notification-click test.